`ModelSource` is declared with different generic shapes across the codebase. This data manager and several other models pass only the result type. The construction data manager passes three arguments, with a leading `String`. Now that `ModelSource` is to take the parsed result type plus the type of request it wraps, these declarations no longer match it, and the modules stop compiling. Every use here should follow that one shape: result type, then request type. Where it is useful, callers should keep the concrete request type. How requests are sent, parsed and validated must not change.

Each method in this class builds a request object, for example `PrehandoverServerInterface.GetMatterList`, `GetMatterDetail`, `GetMatterPlaceList` or `SubmitMatter`. It then builds a `ModelSource` with a context, a server option, that request and a parser, and uses diamond inference on the constructor. Each local variable is declared as `ModelSource` with a single type argument, the result type, such as `ArrayList<MalfunctionClassBean>` or `PrehandoverSubmitResultBean`. Once `ModelSource` takes a second type argument for the request, these single-argument declarations fail, so every one of them in this class needs updating.

For the three fetch methods (matter list, matter detail, place list) I give the concrete `PrehandoverServerInterface` request class as the second argument. It costs nothing, and it keeps the precise request type attached to the source. For the submit, tag-list and remark-list sources, the plain `HttpRequestable` interface is enough. Those call sites probably never need the concrete type, and other models being moved to the new shape do the same thing. I could spell out the concrete class everywhere instead. That would be more verbose and would add nothing here. I use `HttpRequestable` by name, so this file needs its import.

Diamond inference should keep working. The target type fixes both arguments, and each request object passed in is an `HttpRequestable`, so its argument matches whether it is declared as the concrete class or the interface. Elsewhere, some models pass `null` as the request. With `HttpRequestable` as the argument that still type-checks, but I should check that `ModelSource` copes with a null request at runtime, just as it does today. The construction data manager drops its leading `String` argument. I should check that nothing else still uses the three-argument form, and that no other file still declares `ModelSource` with one argument.

Runtime behaviour should not change, because only type arguments change. Tests should confirm that the module compiles. Each observable here should still produce the same parsed beans from the same server responses. That covers the matter list and detail, the place list, both submit paths, the tag list and the remark list. The validity check and the error-code pre-handling set on each source should also behave exactly as before.